The parameter of writeStatsLine in TypedDelegate is called `s`, which says nothing about what it holds. It should have a descriptive name so readers and callers can tell it is the stats line being written or forwarded. Behaviour must not change.

At present writeStatsLine(s: String) branches on `type`. For type 12 it casts `target` to TypedDelegate and forwards the string. Otherwise it treats `target` as a WebRtcLogger and, when statsFile is non-null, creates the file if needed and appends the string with appendToFile. The single-letter `s` makes that flow harder to follow. I'll rename it to `line`, which fits the method name and the nearby comment about appending "the stats line". The forwarding call and the appendToFile call both take the renamed parameter. Nothing else in the method body changes.

A broader clean-up of the `type`-based casting is tempting, but that would be a separate change. This one is purely cosmetic. Kotlin callers using a named argument `s =` would break, so I'll check for those across the project. Positional calls are unaffected. No new test is needed. Existing behaviour for both branches, forwarding and file append, should still pass.